The text-to-speech engine is not reliably shut down. On older platforms it stays alive after speech ends, and a failed utterance leaves the app thinking speech is still running. Starting again also leaves the previous engine behind. Speech should end cleanly on success, failure or restart.

Right now the utterance listener in the newer path has an empty onError. If speaking fails, the callback never hears onSpeakingChanged(false), and the engine is never released. The UI probably stays in its speaking state. In speakLegacy, onDone reports the end of speech but never calls release(), and its doc comment even says the engine is not released there. On top of that, start() assigns a fresh TextToSpeech to the tts field every time without shutting down whatever was there. Repeated taps therefore pile up live engines.

The fix is to treat failure the same way onDone does: report false, then release. I also give the legacy onDone a release() call and correct its comment. In start(), I call release() before building the new engine. That keeps the single tts field as the only owner.

One thing still needs a look: release() has to tolerate a null tts on the very first start, and a second call after it has already released. Whether the legacy path's own onError needs the same treatment also still needs a look.

Tests should check three things. A simulated onError turns speaking off and shuts the engine down. A legacy onDone shuts it down. A second start() shuts down the first engine before creating another.